Recording a P2P camera's live video from the live view does not work reliably. When the DCIM folder does not yet exist on external storage, starting a recording fails and no file is saved. Pressing record should always produce an .mp4 in DCIM and show the "录像已保存到" toast. Stopping should then end the recording. There should also be a test covering this path, so it does not break again.

When the record button is pressed and nothing is recording, VideoActivity builds a path by joining Environment.getExternalStorageDirectory() with "/DCIM/" and a timestamped .mp4 name. It passes that path to mediaFetch.startRecord, and recording is true only if the result is 1. Nothing makes sure DCIM exists first. On a fresh device, or in a test environment, the folder is probably missing, and the recorder cannot create its file. I'll build a File for DCIM under external storage, call mkdirs() on it, and pass the same date-named path to startRecord. I'd rather create the folder here than require every recorder implementation to create parent directories itself. mkdirs() does nothing harmful when the folder is already there, so I don't need a separate existence check.

The LiveVideoTest case should start the server, pick the "门口" camera from the camera list, and open VideoActivity. It should wait for monitorThread and check that mediaFetch is the stream2 IpCamera. Then it clicks record and waits for the toast that starts with "录像已保存到". It should check that DCIM holds exactly one file and that its name ends in .mp4. A second click must leave recording false, and the test should finish and destroy the activity at the end.